The helper class that DiagnosticEventReporter and TokenFetchTask call has cryptic one-letter names (`a`, `o`, `i`), so readers cannot tell what `trackAdUnitLoad` or the token-fetch error message do without opening the helper. The helper and its callers should use descriptive names, with unchanged behavior, so the reporting code reads clearly.

Today `trackAdUnitLoad` calls `androidx.room.util.a.o(totalLoadCount, numberParams, "AD_UNIT_ID_TOTAL_LOAD_COUNT", unloadedCount, "AD_UNIT_ID_UNLOADED_LOAD_COUNT")`. That call puts the two counts into `numberParams` under those keys, but nothing at the call site says so. Its comment notes the class belongs to the mediation code, not Room. I am renaming the class to `ReportHelpers`, `o` to `putTwoCounts` and `i` to `appendNumberAndText`. I keep the signatures and argument order exactly as they are, so every call site only needs the new name.

I could inline the two `map.put` calls here instead. Renaming keeps the helper shared, and it keeps the change mechanical across callers. `TokenFetchTask.onFetchFailed` uses `i` and has to switch to `appendNumberAndText` in the same step. Any other callers of `a` need a look too, or the build breaks. I am keeping the package `androidx.room.util` for now, since moving it would touch every import. A test should check that both count keys still land in `numberParams` with the right values, and that the token-fetch message still ends with the elapsed milliseconds followed by " ms.".